In the OLAP table demo, toggling the "non-freezing" option back and forth swaps the data model, and a column adapter left behind may keep listening to the provider's shared column tree. Each toggle could then pile up stale listeners and keep old adapters alive. The demo test should show that this does not happen.

The test already toggles "non-freezing" off and on twice, each time with the other data model. After each toggle it checks that the column count and names match what was first shown. What it does not check is listener cleanup. The provider's column tree, reached through DefaultOlapProvider's getColumnAdapter().getTree(), is shared by whatever adapter wraps it. If the non-freezing wrapper registers a "LOADING" property change listener on that tree and never removes it when it is swapped out, listeners build up with each switch.

I'll record the number of "LOADING" listeners on the base tree before the loop and require the same count afterward. Comparing against the starting count, not zero, allows for listeners that legitimately stay attached. Whether the production code already detaches its listener still needs a look. If the assertion fails, the demo or the adapter's disposal path will need fixing alongside it.